Several screens, namely the CPU governor chooser, the location mode picker, the screen orientation picker, the volume profile selector and the Wi‑Fi selector, have no ready-made action in the app's central action factory. Callers such as widgets, toggles and shortcuts cannot get a titled, startable action for them the way they can for locales, volume or wallpaper. Each of these screens should be reachable through the same factory, and should launch correctly from a widget or service as well as from an activity. Callers should also be able to open the volume profile selector with a particular profile already chosen.

MyActions is the single place where the app turns its screens into StartActivityAction objects. Every method calls createStartActivityAction with a title string resource, the context and the activity class, and sometimes an intent flag. Some results are then given a shortcut icon through setShortcutIconRes. Each call builds a fresh Intent, so callers can add to it without affecting anyone else. The factory covers contacts, donation, locales, running tasks, sensors, volume, wallpaper and others. It has nothing for CpuGovernorsActivity, LocationModeActivity, ScreenOrientationActivity, VolumeProfileSelectorActivity or WifiSelectorActivity. Anything that wants to launch those screens has to build its own intent and choose its own title and flags, and that is how inconsistencies creep in.

The fix is to give each of these screens a factory method beside the existing ones, keeping the alphabetical order of the class except that getWifiSelector sits before getWidgets. I use R.string.toggle_cpu_governor, locationmode_title, screenorientation_title, toggle_volume_profiles and toggle_wifi_selector as titles. I considered leaving callers to call createStartActivityAction directly, but that defeats the point of having one place that decides the title and flags for each screen.

All five methods pass Intent.FLAG_ACTIVITY_NEW_TASK. These pickers are the kind of thing a widget slot or toggle opens, and those start from a non-activity context. Starting an activity from there without NEW_TASK fails. getLocales, getVolume and getWallpaper already use the flag for the same reason, so this follows existing practice rather than inventing a new rule. I don't set shortcut icons on the new actions for now. Whether each one should get a drawable like locales and volume still needs a look.

The volume profile selector is the only one with a parameter. It takes a nullable Integer profileId and puts it into the intent under VolumeProfileSelectorActivity.EXTRA_PROFILE_ID only when it is non-null. Leaving the extra out entirely lets the activity tell "no preselection" apart from a real id, which a sentinel value like -1 would blur. Since every call builds a new intent, an id given to one caller cannot leak into another action. That constant has to exist on the activity, and the activity should read it with a sensible default when it is absent.

Outside this class, the string resources must exist and the five activities must be declared in the manifest. Callers that currently build these intents by hand should probably switch to the new methods. Intent helpers that used to live in Utils, such as generateIntent and hasActivity, are going away from that class. Any code here or in callers that relied on them needs checking for where those helpers now live.

A test should check, for each new method, that the intent targets the expected activity class, carries FLAG_ACTIVITY_NEW_TASK, and that the action has the expected title resource. For getVolumeProfileSelector, it should check that a null profileId leaves EXTRA_PROFILE_ID absent and that a concrete id comes back unchanged. It should also check that two consecutive calls return independent intents, so an extra added to one does not show up on the other.